When a video file can't be opened, the notice about it is posted just as the player opens. The player's toasts never show it, so the user sees no reason for the failure. Notices posted right as the player opens should appear over the video too, and not only while a room is active.

PlayerToasts collects container.sync.feed into a PlayerToastsCollector from a LaunchedEffect. The feed probably only delivers messages emitted after subscription, so a notice posted while the player screen is still being composed arrives before the collector subscribes, and it is lost. On the desktop screen the toasts are also only composed when container.sync.isActive(), so outside a room nothing shows at all. I'll drop that guard where the toasts are placed. When the feed subscription starts, I'll replay from container.sync.messages.value any message whose atMillis is within a short window of now, two seconds, by emitting it through the same collector. Then its filtering and display rules still apply.

I'm not replaying the whole message list, because that would toast old chat every time the player opens. A message could be both replayed and emitted live within that window, so I should check whether a duplicate can slip through. A test should pin down that a notice posted just before the toasts start shows once, and that older messages don't show.